The second favorites-list fragment no longer builds against the project's current dependencies. It still imports the older SmartRefreshLayout package and calls the refresh layout and the RxJava subscriptions through methods and types with unclear names. It also imports ToastUtils2, ApiCallback and UserManager from packages where they no longer live. The fragment should compile against the current SmartRefreshLayout and RxJava APIs and the current helper packages, the same way its sibling fragments now do. Its behaviour must not change: the same list source, refresh handling, and add/remove favourite flows.

This fragment loads a favourites list with UserApi.fetchCityList(0) and lets the user add or remove a favourite on each row. It uses a SmartRefreshLayout for pull-to-refresh. Today it calls that layout through methods with unclear names such as Oo〇, O〇 and 〇oO00O, and its refresh handlers take a parameter of the unclear type u300700oOOo_2. Each request is subscribed through O〇8O08OOo, the result is stored as u3007Ooo_2, and the three callback classes implement Oo0. The refresh layout comes from com.scwang.smartrefresh.layout, and ToastUtils2, ApiCallback and UserManager come from utils, net and manager.

The fragment breaks because those packages and names no longer match what the project builds against. LoveListFragment1, UserFragment and SquareFragment are being moved to com.scwang.smart.refresh.layout, to io.reactivex Disposable and Consumer, to app.util.ToastUtils2, callback.ApiCallback and user.UserManager. This fragment has to match them, or it fails to compile against the same classpath.

I am mapping each call to the public API it stands for. The call given this::onRefresh becomes setOnRefreshListener. The call given false becomes setEnableLoadMore(false). The call given this::onLoadMore becomes setOnLoadMoreListener. The end-of-request call becomes finishRefresh. The two-callback subscription becomes subscribe with the success Consumer and the error ApiCallback. The handler parameters take RefreshLayout from the api package, so the method references still fit the listener interfaces. I could keep the odd names and add a thin adapter layer, but that would leave this file out of step with LoveListFragment1, which is the same screen. That fragment is being moved the same way, so the two should stay line-for-line comparable. One spot stays as it is: the mCompositeDisposable call with an unclear name that collects each subscription. It depends on the base class, and I still need to check that it accepts the new Disposable type.

Behaviour has to carry over exactly. Load-more stays disabled, but its listener is still registered, and both gestures call loadList, which replaces the whole list. showList clears and refills cityForestList in place, because FavoriteAdapter holds that exact list object. On success the layout gets finishRefresh twice, once in showList and once in ListCallback.accept. On error it gets it once from the ApiCallback override, along with the toast. The weak references in ListCallback, RemoveFavoriteCallback and AddFavoriteCallback must still drop the result when the fragment is gone. The uid is still narrowed to int for addFavorite and removeFavorite. The request paths passed to ApiCallback keep their current strings.

Beyond this file, the sibling fragments shown are making the same import moves. Other screens that use the refresh layout or these helpers probably need the same treatment. The layout XML that declares the SmartRefreshLayout element may still name the old package, and that needs a look. The Gradle dependency on the newer refresh library also has to be in place.

A test should pin down a few things. The fragment compiles. It still requests fetchCityList with 0, not 1. finishRefresh runs on both the success path and the error path. showList replaces the list contents without swapping the list object the adapter holds. After a successful add or remove, the row's status changes, and after a failure it stays as it was.